The pulse-monitor statics have names that don't match what they hold. A beat counter is called averageIntensity, the last three BPM readings live in rgbSums (commented as R, G, B), and the current and previous readings sit in pulseSampleIndex and frameWidth. This makes the measuring code and its tests hard to follow. The fields should be renamed so each name says what it stores, with no change in behaviour.

The frame callback uses averageIntensity as a beat count: it adds one on each change into RED and divides by elapsed seconds. rgbSums is a three-slot ring of accepted BPM readings, with beatCount as its index. frameHeight cycles through the four redHistory slots. pulseSampleIndex holds the latest BPM, which drives the heart rotation. frameWidth is set to it when the rotation ends so the next turn starts from that angle. The names are leftovers that mislead anyone reading them. I rename them to beats, bpmHistory, bpmHistoryIndex, redHistoryIndex, currentBeatsPerMin and previousBeatsPerMin. I fix the rgbSums comment too. Types, array sizes and logic stay as they are.

Every reference has to move with the rename: the monitor's field declarations, the frame callback, the rotate-animation listener, and MeasureTest. The test's reset hook must clear the renamed statics, because they outlive a single test. It now fills bpmHistory, zeroes bpmHistoryIndex, beats and previousBeatsPerMin, and keeps the reset of redHistory and pulseColor. The rotation test should still check that once the turn ends, previousBeatsPerMin equals currentBeatsPerMin. It should also check that the animation repeats forever.